The video info editing screen has fallen out of step with the shared code it depends on. The HTTP client's failure callbacks can now hand back a missing error message, and the login-user and playback managers now expose the user id and shared player as properties. The screen still expects a non-null message and calls the old getter-style accessors, so it no longer builds. It should build again, accept a missing message when an upload config request fails, and keep its current behaviour otherwise.

Right now `EditVideoInfoActivity` declares `onUploadError` as taking two non-null strings and forwards them to `showUploadError(errorCode, errorMsg)`. That handler logs through `VideoEvents.logError`, dismisses the `LoadingDialog` and shows a toast with the message. The failure callback type it gets plugged into probably declares the message as `String?` now, like `FailureCallback` with its `errorMsg: String?`. A lambda typed `(String, String) -> Unit` no longer fits, so I widen both the lambda and `showUploadError` to take `String?`. The other way would be to coerce null to an empty string at the edge, but that throws away the fact that no message came back. Other callers such as `LiveListCallback` and `AppliedConferencePresenter` are moving to the nullable type too, so this screen should follow them.

Two null cases need care. The string template in the log call prints a null message as "null", which is fine for a diagnostic. `ToastUtils.showMessage` now gets a possibly-null message, and I still need to check whether it takes a nullable argument or needs a fallback text.

The two accessor edits are mechanical. `LoginUserInfoManager.getInstance().getUserId()` becomes `.userId`, and `ExoPlaybackManager.getInstance()` becomes `.instance` in `backClick`. The manager APIs probably now expose these as Kotlin properties. Behaviour should stay the same: the file key and user id are still read on the main thread, and back still leaves fullscreen first. A test should cover an upload-config failure with a null message, checking that the dialog is dismissed, nothing crashes and the error is logged.